The login code relies on bare magic numbers. HTTP status checks compare against 200 and 401, SharedPreferences are opened with mode 0, and Facebook authorization is requested with an activity code of -1 that only a comment explains. Readers have to guess what each number means, and one call site needs that comment to be understood. Replace these literals with the platform and SDK's own named constants. Behaviour must stay exactly the same.

In AbstractGetNameTask, the profile fetch reads `con.getResponseCode()`. It treats 200 as success and reads the stream. It treats 401 as an expired token, so it invalidates the token through `GoogleAuthUtil` and reports a server auth error. Later the task stores the user name and id in the "name1" preferences, opened with mode 0. None of these numbers explains itself. `HttpURLConnection` already has `HTTP_OK` and `HTTP_UNAUTHORIZED` with exactly those values. Mode 0 is `Context.MODE_PRIVATE`, which means importing `android.content.Context` here. The values don't change, so the branches run the same way and the preferences are written the same way. This is purely about readability.

The same literals turn up elsewhere, so I'll fix them together. LoginUser opens "name1" with 0 in two places. It and leftmenuAdapter both pass -1 to `facebook.authorize`. The Facebook class defines `FORCE_DIALOG_AUTH` for that, so the comment in leftmenuAdapter can lose its -1 explanation. While in LoginUser I'll also drop the redundant `res` copy of `response`. Tests should pin down that a 401 still invalidates the token, a 200 still parses the profile, and stored prefs are readable under the same name.